The fixtures list adapter keeps a boolean named muchHasBeenPlayedAlready. The comment above it says it is true while the fixture has not finished yet, which is the opposite of what the name suggests. That makes the PLAYING / PLAYED ON and count-versus-vote logic confusing to read. The variable should be renamed to match its meaning, with no change in behaviour.

In the adapter's view-building method, the flag is computed as Time.getTime().before(fixture.getEndDate()). So it is true while the current time is before the fixture's end date, and the comment says the same. The name muchHasBeenPlayedAlready reads as though the fixture is over. Because of that, the non-upcoming branch looks backwards: it shows "PLAYING" when the flag is true. The later check, fixtureType == Fixture.UPCOMING || flag, which shows the counts and hides the vote button, looks odd for the same reason. The logic is correct; only the name misleads.

I'll rename it to notFinishedYet. The name matches the before() comparison and the comment, so I don't need to invert the condition or rewrite the branches. Inverting the expression would carry a risk of changing behaviour at the exact end-date boundary, and it gains nothing here. The variable is local, so its three uses are all there is to update. A test would only need to confirm that rendering is unchanged: "PLAYING" and the counts before the end date, and "PLAYED ON" with the vote button after it.